The set-English-level dialog adds bottom padding for the virtual navigation bar whenever window insets are applied. Insets can be dispatched more than once, for example on re-layout or configuration changes. Each time, the view's padding grows by another nav-bar height, leaving a widening empty gap at the bottom. The padding should always equal the view's original padding plus one nav-bar inset, however many times insets arrive.

Today onApplyWindowInsets checks whether the bottom system inset equals naviBarHeight. If it does, it sets the bottom padding to v.paddingBottom plus the inset and requests a layout. Because it reads the current padding, which already includes any inset added earlier, a second dispatch adds the inset again, and the padding keeps growing. The fix is to remember the padding the view had before any inset was applied and always compute from that base. I'll keep a map from View to its base bottom padding and fill it lazily with getOrPut the first time a view passes through. I'm making it a WeakHashMap so the listener doesn't keep dialog views alive after they're gone. Setting the padding directly to the inset would be simpler, but it would drop whatever padding the layout already specifies.

One edge case remains. If the inset stops matching naviBarHeight, the current branch leaves the old padding in place. This change keeps that behaviour. A test should dispatch the same inset to one view several times and assert the bottom padding equals the original padding plus one nav-bar height.